The element-type combo in the input panel has no working "phase lead squared" (位相進み2乗) choice. Picking it at index 10 produces no matching model, so that element cannot be used or drawn. Users want to choose it like the other types and see it on every graph, with sensible default parameters.

InputPart handles the style combo in two index-keyed if/else chains. One sets default parameters: for PID it resets timeConstanti to 10.0 and updates textTiPID. The other builds the expression model: index 9 gives PIModel from gainK and timeConstanti. Neither chain has a branch for index 10, so phase lead squared gets no defaults and no model. I will add an index 10 branch to each chain, following the pattern already used, rather than restructuring the chains. The defaults are gainK 1.0, alpha 0.1 and timeConstant 1.0. They feed a new PhaseLeadSquareModel, which takes gainK, alpha and timeConstant as its parameter array, the same three values the plain phase lead case appears to use.

Whether the combo list and the stacked parameter panel already have an entry at index 10 still needs a look. The test depends on selecting it. That test, everyElementTypeTypedParametersColourAndInverseReachEveryGraph, should confirm three things. Index 10 must yield a PhaseLeadSquareModel. The shown panel's checkbox must make the display visible. The line must reach all seven graph canvases.